Across the app's activities and fragments, request-building code is cluttered with one-use local variables: an encrypted payload string held only to be passed on, or a TokenBean held only to be sent. Clean these up so the code reads more directly, with no change in what gets sent.

In UpDataPassSecondActivity, createTokenBean stores the result of AES.encode on the JSON of the object in a local txt, then passes txt to setTxt. In the click handler, the TokenBean for the password change is held in a variable that is used only once, in sendRequest. Neither variable is reused or inspected, so I can inline both calls. Evaluation order stays the same, and the same value reaches setTxt and sendRequest. The token id is still set before the text, and the user id and new password are still set on MnUser before the bean is built.

The same pattern shows up in the sibling activities and fragments, so I am doing the same inlining there for consistency. I am not pulling out a shared helper, because that would be a bigger move. There is no new behaviour to test. A check that the encrypted txt and the request that goes out match what they were before would be enough.